The message classes that implement Message2 expose methods named isComplete, read, write and appendTo. These names no longer match what the Message2 contract and MessageHelper expect, so the messages fall out of step with the interface. Every message, including nested ones such as OrderSearchResponse.FoundOrder, needs to use the interface's current method names. Behaviour should stay exactly as it is.

Today DriverShift overrides isComplete, which returns true only when lastUpdateTime is non-null. It also overrides read, which delegates to MessageHelper.read, and write, which rejects any superclass other than DriverShift. Finally it overrides appendTo, which prints "DriverShift{". These methods are probably being renamed on the Message2 side to isInitialized, mergeFrom, writeTo and appendFields. The helper entry point is probably being renamed to MessageHelper.mergeFrom. Once that happens the @Override annotations stop compiling. I rename each override in place and keep its body unchanged. The read body also has to call the helper's new name. I'm not adding old-name shims or deprecated aliases, because the @Override annotations tie each message directly to the interface.

The same rename applies across RegionInfo, TariffFare, AssignOfferRequest, CreateOrderDispatchRequest, OrderSearchResponse and its nested FoundOrder. It probably also applies to other message classes, so I need to look for any others, and for callers that use the old names. A round-trip test should pin down three things: writeTo followed by mergeFrom gives equal messages, isInitialized still depends on the same fields, and appendFields output is unchanged.